The orders search test fires the send action straight on the search field. It never checks that the field is hidden until the search icon is tapped, or that the search bar then takes the title's place. It also ignores what a real keyboard key press would do. A broken search toggle or a field that cannot be reached would still pass. The test should follow the user's path.

Right now the orders test clicks R.id.ivRight and then calls search.onEditorAction(IME_ACTION_SEND) directly on edit_home_search. onEditorAction runs the listener whether or not the field is visible and whether or not it is set up as a single-line box with that action key. So the test proves nothing about whether a user can reach the box. I first want to assert that the search field is not shown. After tapping ivRight, it should be shown and tvTitle should not be, which pins down that the search bar replaces the title bar.

For both sends I'll use the shared pressAction helper in ServerTestBase. Its doc says it presses the keyboard's action key in a one-line search box whose action key is the given action, so it is closer to a real key press than onEditorAction. The empty-text toast "请输入搜索内容" and the orderCode "OC1" sent to order/queryUserOrder stay as they are. I need to import assertFalse. The click(activity, id) helper in MineJobBase now asserts the view is tappable, so clicking ivRight also checks it is shown and has height. Other tests get similar visibility checks alongside this.